The benefits section lists "Adjunctive Dental Care" twice in a row, with the same description both times. Users see a confusing duplicate entry. It should appear only once, and the other entries, such as "Gingival Hyperplasia", should stay where they are.

Inside BenefitSectionContent's rendering, s0.B_2.u is called for "Adjunctive Dental Care" two times in a row. Both calls pass the same title, the same single-item description list built with CollectionsKt.arrayListOf, an empty ArrayList and the same composer and 4678 arguments. That renders the item twice. The extra call is an exact copy of the one before it, so I delete one of the two calls and keep the other, and "Gingival Hyperplasia" still comes right after it. I don't need to change u itself or add any de-duplication logic, because nothing suggests the list is built from data that can legitimately repeat.

Since every call repeats the same 4678 argument, taking out one whole call shouldn't disturb the calls around it. A UI test should check that "Adjunctive Dental Care" shows up exactly once in this section and that "Gingival Hyperplasia" still follows it.